The telecom tests still drive the Ooredoo flow the way a user never would. They open the screen straight from the services tile, click Next programmatically, and close the offer sheet with performClick. So they would pass even if the logo filled the screen, a field could not be reached, or the button sat off-screen.

The Ooredoo postpaid test should start from splash and go through the home screen's telecom circle, reaching payment by finger taps alone. It should also check that the logo stays small enough to leave the form usable.

Right now the Ooredoo test launches straight from ServicesTest.openTile("Ooredo"). After that it types into the mobile and amount fields and calls performClick on btn_next. The Viva test likewise dismisses its webview sheet with performClick on sheetCloseNew. performClick fires regardless of whether the view is visible, sized, on screen, or covered by something else. That means layout regressions slip through, such as a serviceImage that balloons and pushes the form below the window.

touch in AppTest now idles the main looper and fails on a view that is not shown or has zero width or height. It also scrolls the view into sight with requestRectangleOnScreen and rejects a centre point outside the root window. I want both telecom tests to use it wherever a user would tap. For Ooredoo, I'll build SplashActivity with ACTION_MAIN, launch the home intent from next(), and wait until ftmTelecomtran has more than two children. Then I tap ftmTelecom to open the circle and tap its third child. I'm assuming that child is Ooredoo, which is inferred from the old tile, and it needs a check against the circle's adapter order. The resulting intent hosts the tabs, and tab(..., OoredoFragment.class) picks the fragment as before.

Before typing, I tap edtMobile and edt_post_paid_amount so that each field must be reachable. btn_next is tapped too, which matters on a short host screen where it may only come into view after scrolling. I add a size bound: serviceImage's height must be under a quarter of the fragment view's height. That catches an oversized logo without fixing an exact pixel value.

The assertions on disabled vouchers and mynet radios stay as they are. So do the final checks that the entity reads "Wataniya-P 9.500" and "Viva-X". The test name should say that it now starts from the home circle and proceeds by finger.